Opening a member's own station card in the tests is written out by hand in more than one test class. The station-creation request and the Searchcardetail launch are copied inline, and each copy sets the intent extras a little differently. The wanted outcome is one shared, consistent way to do this, so tests open the card the same way a Searchcar row does and stay in step when it changes.

Right now SearchcardetailTest has a private open(stationId, memberId) that builds the Searchcardetail intent with the stationid, memberid and logdata "SearchVehicle" extras. It then waits until tvdlinfocaptionname has text. DirectionTest repeats the job inline. It posts CreateStation with a driver body (李师傅 in 河东区, CityCode 120102001, YardId 2) and stores the returned id under "stationid" in prefs, the way My does. Then it builds the activity with logdata "" and no caption wait. That drift is the problem. I'll move both steps into the AppTest base: one helper creates the own station and returns its id, and card() opens the card with the Searchcar extras and the caption wait.

A per-class helper would only keep the duplication, so the base class is the better place. DirectionTest then reads card(ownStation(ticket), memberId). That test changes from logdata "" to "SearchVehicle" and gains the caption wait, so I still need to check it passes afterwards. Its wait on lvdlinfolines stays. SearchcardetailTest calls card(...) everywhere and drops its now-unused Robolectric import. DirectionTest's open() can lose its always-empty directionid parameter.